The dispatcher that chooses a task by id still calls stream methods that the RxJava 2 types it imports do not have. It uses `listen` and `consume` to attach handlers, and `toStream(FlowSharingMode.LATEST)` to turn an observable into a flowable that keeps only the newest value. These calls stop the class from building against the reactive library the project uses, and related files are in the same state. The class should use the library's real API. Each case must keep its current behaviour: the same handlers, error consumers, schedulers and keep-latest backpressure.

Several cases in `DispatchingCallable.call` build a reactive chain and return whatever the final call gives back. Case 0 and case 6 end with `listen(onNext, onError)`. Case 4 ends with `consume(observer)`. Case 15 converts the layout-change observable from `ViewStreams.layoutChanges` with `toStream(FlowSharingMode.LATEST)`, then ends with `listen(...)`. The file imports `io.reactivex.Observable` and `io.reactivex.Flowable`, and RxJava 2 offers none of these method names. The cause looks like a consistent naming mismatch, not a logic bug. The other files carry the same pattern: `observe`, `subscribeWithError`, `switchTo` and `distinctValues` all stand where RxJava expects `subscribe`, `switchMap` and `distinctUntilChanged`.

The fix is to map each call onto the RxJava method with the same meaning. The two-argument `listen` becomes `subscribe(onNext, onError)`, and the single-argument `consume` becomes `subscribe(onNext)`. Both return a `Disposable`, and because the method returns an untyped value, callers that dispose it should keep working. The keep-latest conversion becomes `toFlowable(BackpressureStrategy.LATEST)`, which needs the `BackpressureStrategy` import. I considered keeping the old names behind small adapter methods. That would hide the mismatch rather than remove it, and the sibling files are moving directly to the library API, so this file should match them.

Some behaviour must stay the same, and I should check it. The LATEST strategy matters in case 15, because layout changes can arrive faster than the subscriber handles them. The conversion must keep dropping everything except the newest value, not buffer or fail. In case 6 the order of `distinct()` and `observeOn(controller.scheduler)` before subscribing stays as it is, and so do the paired `ReelConsumer` handlers. The `distinct()` calls themselves stay, since I am only renaming the subscription and conversion calls here. Case 14 still ends in `onEach(...)`, which probably needs a separate look against the library API. The rest of the switch, including cases 7 and 11 returning the target unchanged, is left alone.

Beyond this file, every other caller of the renamed methods has to move to the library API as well, or the build will still fail. The related files already cover `switchMap`, `distinctUntilChanged` and the LATEST conversions. A test should confirm the class builds. For ids 0, 4, 6 and 15 it should confirm that `call()` returns a `Disposable` and that the given handler receives emitted values while the error consumer receives errors. For case 15 it should confirm that a burst of layout events faster than the subscriber delivers the last value rather than an overflow error.